Several client-side tests count how many particles of certain kinds the client has drawn. Each one reaches into the client's particle engine itself, either through its own private helper or through inline sums over the per-kind counts. This repeats the same lookup in more than one test class. The count should live in one shared place that every test can call, so that particle assertions read the same way everywhere and are written only once.

In BroomTest there is a private static helper, drawn, which takes a varargs of ParticleOptions. It sums Minecraft.m_91087_().f_91061_.createdByKind.getOrDefault(kind, 0) over the kinds. The lantern-pulse test uses it to check that one PULSE ring adds 32 particles and that nothing more appears once the effect has expired. ItemsTest does the same sum inline for the scythe's MELEE_SWEEP arc, adding two getOrDefault calls by hand. That is a second copy of the lookup, and the next test that counts particles would make a third.

The Play class already holds the shared test plumbing, such as starting a run and issuing commands, so the helper belongs there as a static drawn(ParticleOptions...) next to them. I am not turning it into a base class or a utility in some other package. Everything already goes through Play, and a single static method is all that is needed. With the helper moved, BroomTest loses its private copy and its ParticleOptions import. ItemsTest loses its Minecraft import. Every counting call becomes Play.drawn.

The semantics must stay identical: a running total across kinds, with a missing key counted as zero. The tests still take a baseline before the action and compare the difference afterwards. The lantern test should keep its 32 and its "expired after 16 ticks" check unchanged. While I am in ItemsTest I also reorder the scythe test. The wither duration is checked right after the attack, as exactly 60, before any ticking. Only after that does the test tick 4 and count the 12-particle sweep, so the client ticks no longer shift the effect timer being asserted.